The onboarding tests find controls by walking a fragment's or form's view tree looking for a Button with matching text, or by child position in the login form. That ties them to the widget class and layout order, so a harmless layout change (a styled TextView instead of a Button, a reordered or wrapped email field) breaks tests even though the screen still works. I want these tests to act on a screen the way a user does: click a control by its visible label, type into a field by its hint, and check that text is visible anywhere on the screen.

Today OnboardingTest has its own private helpers. `click(View root, int text)` searches under a root for a `Button` whose text equals the string resource and calls `performClick`, then `Harness.idle()`. `shows(View root, String text)` checks for any `TextView` with exactly that text, and a generic `find(root, type, text)` does the recursive walk. The login test goes further: it finds the first `EditText`, takes its parent as a `ViewGroup`, and assumes the email is child 1 and the password child 2. `expectError` picks Next by `Button` class too.

The trouble is that each test couples itself to how the screen is built rather than what it shows. The `Button.class` filter rejects any clickable label that isn't a Button subclass, and the child-index lookup fails the moment the form gains a wrapper or a label. Passing each fragment's root view around also adds bookkeeping: the `two` and `congrats` locals exist only to scope searches.

The project probably has, or will have, a shared `Views` helper with activity-level operations: `click(Activity, int)`, `type(Activity, int hint, String)`, `shows(Activity, String)`, and `find(View, predicate)`. That helper needs a look before I rely on it, especially whether `click` matches any clickable view by label and whether `type` resolves a field by its hint. I'd rather route through that than widen the local `find`. One shared set of semantics keeps the onboarding tests consistent with other screens, and removing the private `find`, `shows` and the old `click` removes the duplicate. I keep a thin private `click(Activity, int)` that delegates and still calls `Harness.idle()`, because the later steps depend on the UI settling after each tap.

Scoping by activity rather than fragment has an edge: a label could match a view outside the current fragment, such as a leftover fragment still in the hierarchy during a transition. The `step(onboarding, X.class)` calls still wait for the expected fragment, so I keep them even where the returned view is no longer used. The phone-number field still needs a root, since no hint is in hand for it, so I search the contact fragment's view for the first `EditText` with a predicate. In `expectError`, BMR keeps its `R.id.tv_update` id lookup under the given root, while the onboarding branch clicks Next by label on the activity, and the wait for the error message checks the whole screen.

Imports of `ViewGroup` and `Button` become unused and go away. `TextView` may still be used elsewhere in the file, so that needs checking before touching it. The login case now types into fields by `R.string.account_hint_email` and `R.string.account_hint_password`, which assumes those are the hints set on the login form. That needs confirming.

The tests' assertions themselves don't change: stored onboarding values, the congratulations texts, the prefs flags, and landing on `MainActivity`. What they should pin down is that a user following the visible labels reaches the same results. Running them confirms the helper's matching is exact enough not to hit a wrong view, for instance that "Next" doesn't resolve to some other control with the same text.